After a recharge succeeds, the balance on the recharge screen is worked out on the device by adding the package amount to the old value. That figure can be wrong, for example counting a package the server already credited. The balance should come from the server. Separately, the loading dialog's 2000 ms auto-dismiss should close the dialog it was scheduled for, not whichever dialog the field holds by then.

On recharge success, activityRechargeAllPeas is set to a BigDecimal sum of the old balance and the package, rounded half-up to zero decimals. The cached user's asset is then bumped with an int cast, saved, and FreshDetailEvent is posted. Nothing asks the server, so if its balance already includes this package, the screen shows it counted twice. I'll keep the local sum as an instant placeholder and then call presenter.userasset(user.getToken()) so the server value replaces it. The response handler that writes that value still needs a look. I'm not changing the cached user update, though it can drift the same way.

In the delayed Runnable, refreshDialog is read when it runs, 2000 ms later. If the field is reassigned before then, the timer dismisses the wrong dialog. I'll capture the dialog being shown in a final local, shownDialog, and use it in the Runnable. A test should check that a second payment within 2000 ms isn't cut short by the first timer, and that the displayed balance ends up equal to the server's.